The fav-tag screens each call the shared base-activity helpers for the option menu, the soft keyboard and configuration handling under different names. The edit-favorite screen uses names that no longer match the shared base helpers. All screens should call the same helpers under one consistent naming so they build and behave alike.

In the edit-favorite activity, onCreate sets the menu with setOptionMenuType(256). The add-fav and add-tag screens use setOptionsMenuType for the same job, so the naming already drifts. onDestroy and the 256 and android.R.id.home branches of onOptionsItemSelected call hideSoftInput(inputEditText), while the sibling screens use dismissKeyboard. The base helpers are probably being settled under one set of names: setActionMenuMode, hideInputMethodOnPause, setFocusThenShowKeyboardDelay, BaseActivity.hideSystemBar and notNullNotEmpty. Every caller has to move to them together, or the build breaks.

I only rename calls here. The call order in onCreate stays the same: initDataManager, then the menu mode, loadFavData, the header and the tag list. The keyboard still hides before super.onDestroy() and before discardAndFinish(). I should still check that hideInputMethodOnPause does what hideSoftInput did, since its name hints at pause-time behavior. A check should confirm that the save and home actions still close the keyboard and that the 256 menu item still appears.